The live transcript is tested in two places. The recording jobs tests open their own live session to check the recorder screen: the picked language, the progress bar, the single message, the bigger text and the full-screen landscape layout. The live transcript test drives the same session against the backend but checks only the events. The refused-key test also tries a second session with an unsupported language in the same test. I want one end-to-end live transcript test that covers both the service events and what the recorder shows. The refused-key test should check one thing: a refused key gives an error status and no audio is streamed.

Right now the live transcript test signs up, stores the session token, opens the recorder, picks English from the language sheet and waits for a ready status. It then speaks, checks the partial and final results, speaks again, stops and waits for the socket to close. It says nothing about the recorder's own state. Separately, the recording jobs tests have their own live transcript test. It repeats the button press and language pick, waits on the recorder's progress state, feeds speech through that class's record helper, and asserts on the transcript adapter, the text size button and the landscape layout. So two tests open a live session against the backend for largely the same flow, and each one only half-checks it.

I'll move the recorder assertions into the live transcript test and delete the test in the recording jobs class. Right after the English button, I check that the recorder's liveLanguageCode is "en". The ready wait will also require the recorder's progressState to reach 2, and then the progress bar must be GONE. After the first final result I wait until the adapter's last message reads "word1 word2" and check it is the only message. Then I tap textSizeButton and expect bigText. Next I send the activity a landscape configuration and expect hugeText and a GONE normalLayout. After the stop tap, and once TRANSCRIPTION_FINISHED has arrived, isLiveMode must be false. Putting these checks in that order ties each recorder state to the service event that should cause it.

One ordering detail matters. The ready wait has to check both conditions together. If I waited only for the ready status, the test could race the recorder's progress update on the main looper. The wait helper advances the main clock each round, so folding progressState into the same predicate keeps the wait deterministic. The transcript wait works the same way: the final result reaching the subject does not mean the adapter has been updated yet.

The refused-key test currently does two jobs. It first checks that a missing token gives an INVALID_API_KEY error. It then closes the session, clears the status, restores the saved key, re-attaches the listener and starts again with "xx" to expect UNSUPPORTED_LANGUAGE. That second session inside one test depends on the close and listener reset working, and it is the only reason the class keeps the sessionKey field. I'll drop that half, rename the test to match what remains, and remove the field and its assignment in setup. The remaining check should say what matters to a user: exactly one status, an Error that is not ready, and no audio streaming. Asserting on the ready flag and service.streaming describes the behaviour better than the exact message code. Whether an unsupported language still needs coverage somewhere else is worth a look, but it does not belong in this test.

Other files need follow-up. The live transcript test needs imports for Configuration and assertFalse. In the recording jobs test, the removed test was the only user of the Configuration and SocketManager imports, so those go. I should still check whether that class uses anything else only the removed test needed, such as assertFalse, the tick or LiveTranscriptTest.speech.

The merged test should pin down several things: the language code follows the sheet choice, the progress bar disappears once the session is ready, the two-word utterance becomes a single adapter message, bigger text and the landscape full-screen layout both take effect, and stopping leaves live mode before the socket closes and streaming stops. The refused-key test should pin down that a missing key gives a non-ready error and that no audio is sent.